The device utility class refers to the support fragment library through one- and two-letter names such as `h`, `g`, `q`, `d()` and `a()`. It also routes caught exceptions to an unclear helper, `a_2.a`, which comes from a `com.google.a...` package. Reading or changing the progress-dialog helpers means guessing what each call does, and the class breaks as soon as the rest of the project moves to the real support-library types. The code should compile against the ordinary `FragmentActivity`/`Fragment`/`FragmentTransaction` API and report exceptions in a readable way, with no change to behaviour.

Today `dismissProgress` and `showDefaultProgress` cast the activity to `h`, and `showProgress` takes an `h`. They call `d()` to get what acts as the fragment manager, `a()` to open a transaction, `a("progress_dialog")` to look up the old dialog, `a(prev)` to remove it and `d()` on the transaction to commit. Read in context, these map to `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove` and `commit`. The serial-number lookup sends its exception to `a_2.a`, which is unclear but is used where a stack-trace dump would normally go. Elsewhere the tasks now take `FragmentActivity` and the new launcher activity extends it. That means `showProgress(h, …)` would no longer line up with its callers, so this class has to move too.

I'm renaming at the call sites and not adding a thin adapter or keeping `h` as an alias. The other files already use the real names directly, and a shim would keep the confusing vocabulary alive. For the exception helper, `printStackTrace()` is the plain equivalent, and the same swap is being made in the proxy server. Dropping the `a_2` import removes the last reference here.

The behaviour has to stay the same. In `dismissProgress` the commit still happens only when a previous fragment exists. When it doesn't, the transaction is simply left unused, as before. `showDefaultProgress` and `showProgress` still remove the old dialog inside the same transaction that `show` commits, so at most one "progress_dialog" exists. The outer catch-all blocks still swallow everything, including the `ClassCastException` when a plain `Activity` is passed. I'm rewording that Javadoc to say "not a FragmentActivity". `getSerialNumber` still falls back to `Build.SERIAL` on an empty string and to "" on an exception. I also need to check that every caller of `showProgress` now passes a `FragmentActivity`, and that `ProgressDialogFragment.show` accepts a `FragmentTransaction`. Both probably hold, but the compile will confirm it.

A test should pin down the following. Calling `showDefaultProgress` twice leaves exactly one fragment tagged "progress_dialog". `dismissProgress` removes that fragment, and does nothing and throws nothing when none exists. Passing a non-`FragmentActivity` to either method is silently ignored. `showProgress` carries the given message into the dialog.